When an engineer takes the required close-job picture from the job detail screen, the picture goes straight from the camera to the job with no chance to tag it. Other flows let the user pick image tags from the media library configuration, but here the tag choices are never loaded and the picture cannot be tagged before closeJobs2 sends it. Jobs that require a picture should go through the same capture-and-tag flow, with the tag options the server configures, so the pictures that come back are labelled consistently with the rest of the media library.

Right now the picture button starts ImageCaptureActivity for RQ_PICTURE, and onActivityResult reads the file from the "image" extra when the result is RESULT_OK and data is non-null. That file goes into pictureFile, which closeJobs2 later sends. The tagging screen, ImageTagActivity, is never involved. It also needs MediaLibraryConfig.config filled in to offer tags, and this screen's loader only fetches signature and media library content.

The capture/tag chain probably does not hand the tagged file back as an intent extra. It leaves the captured image on the shared MessageWrapper singleton and clears it if the user does not use it. So I need to make sure a MessageWrapper is open before launching capture: calling MessageWrapper.getInstance() in the click handler creates one. On return I read getCapturedImage() from it and then destroyInstance(), so a stale wrapper does not leak into later screens. I gate this on MessageWrapper.isAvailable() instead of resultCode, because the image's presence on the wrapper is the signal. If the user cancels, the image is null, and I keep any earlier pictureFile rather than wiping it. I assume isAvailable() only checks for the instance and does not create one; that still needs a look. I could keep the intent-extra path instead, but then the tagged result would be lost, since the tagging activity reports through the wrapper.

The tag options come from ec.getMediaLibraryConfig(c). I load it in the same background loader that already calls getMediaLibraryContent. I only load it when job.getRequiredPicture() == 1, since otherwise the picture button has no purpose and it would cost a query. MediaLibraryConfig.config is a static, so it stays set for the session. That matches how other screens probably use it, but I should check that nothing clears it between load and capture.

Edge cases to consider. If the activity is recreated while the camera is open, the singleton survives process-alive recreation but not process death. In that case isAvailable() is false and the picture is simply not picked up, which is acceptable. Pressing the button twice reuses the same instance via getInstance(). The RQ_CLOSE_QR branch is separate and unchanged. Whether ImageCaptureActivity chains into ImageTagActivity on its own lives in other files, and those need the matching change.

A test should check three things. First, after a capture that puts a file on the wrapper, pictureFile equals that file and the wrapper is destroyed. Second, a cancelled capture leaves the previous pictureFile intact and still destroys the wrapper. Third, the media library config is loaded for required-picture jobs and not fetched otherwise.